Many types that the Dispatcher handles have numbered placeholder names such as Entry2, Entry3, Pair, Pair2, Pair3, Menu2, Session2, Handler2 and Handle2. These names say nothing about what the types hold. The menu and floating-button versions of the same shapes are easy to confuse, and readers have to open each class to learn its role. Give these types names that describe their purpose, and update every place that uses them, including the tests. Behaviour must not change. The aim is only that the dispatch cases and the page-menu parsing can be read without guessing.

The Dispatcher's invoke switch casts its three arguments to whatever each case expects. Many of those casts go to types whose names are only a base word plus a number. Case 1 casts its argument to Scope2. Case 11 casts its context to Context2. Case 13 posts a Timer that runs the pendingText follow-up one second later on the main looper. Case 14 reads packed from a Measure2. The floating-action-menu and floating-button branches walk Entry2/Pair and Entry3/Pair2 respectively. Case 18 releases a Handle2. Case 23 registers a Request2. The spans loop builds Pair3 values. The default case wraps a Handler2 in an Action and stores it under Keys.click inside a Binding2.

The problem is readability and the risk of mix-ups, not behaviour. The menu and button paths use structurally identical classes, each with a target and a rules list, or a pattern and a mode. Only the digit tells them apart. The button path also tolerates null entries and null rules, while the menu path does not. Pick the wrong one and the cast fails at runtime.

So I want to rename each type after its role:
- Entry2 and Pair become MenuEntry and MenuUrlRule.
- Entry3 and Pair2 become ButtonEntry and ButtonUrlRule.
- Menu2 becomes ButtonMenu, and Session2 becomes FloatingButtonState.
- Scope2 becomes DisposedScope, Context2 becomes GroupedListContext, Measure2 becomes DragDelta, and Timer becomes DelayedFollowUp.
- Handle2 becomes FocusHoverEnd, and Request2 becomes ControllerRequest.
- Handler2 becomes Function0, the name for a no-argument callback, and Binding2 becomes AccessibilityAction.

One option is to keep the names and add comments at each use. But the misleading names would then still appear in casts, fields and tests. Renaming the types themselves fixes every use at once.

One subtle point is that the name Pair is reused. Today Pair means the menu URL rule, and the generic tuple in the spans loop is Pair3. I have to move the old Pair to MenuUrlRule before Pair3 takes the name Pair. Otherwise a leftover reference could silently become the generic pair and fail only when cast. After the rename, every remaining Pair use must mean the two-value tuple, and I still need to check that across the project. The class docs also need care. The menu entry's doc comment should name MenuUrlRule, and the button entry's should name ButtonUrlRule. Menu's doc should refer to MenuEntry.

Other code has to follow:
- MainActivity imports these types. Its readEntries builds ButtonUrlRule or MenuUrlRule, and ButtonEntry or MenuEntry, depending on the button flag, and it builds the page's ButtonMenu.
- Page.buttonMenu and Tab.menuState change their declared types.
- Action.invoke casts its callback to Function0, and MaxValueSupplier implements Function0.

Any other implementers or constructors of these classes probably need the same treatment, and I should search for each old name before finishing. Field names such as menuState, buttonMenu, target, rules, pattern and mode stay as they are. So does the logic inside each case: the case numbers, the one-second delay, and the null handling that keeps button targets and rules aligned.

For tests, the existing DispatcherTest cases should only need their type names renamed. They already cover the right behaviour: case 18 releases the interaction whatever the cause, case 23 registers the request and sets active, the grouped list produces the keys "fruit", "empty-veg" and "nuts", and the drag moves the measure to 11f vertically and then 13f horizontally. The page-load tests for the menu and the floating button matter most. They check that menu rules and button rules still go through their own types, and that a null button entry is still tolerated after the rename.